View models and fragments get shared view models through several differently named base-class methods (registerViewModel, obtainViewModel) and report failed responses through different calls (handleError, postJson). Each should be done one consistent way across the codebase, so the code is easier to read and to keep up.

Right now CategoryViewModel's ofActivity and ofFragment call registerViewModel on the activity or fragment. Its handleCategories and handleProducts send failed responses to handleError. Elsewhere PhoneViewModel uses obtainViewModel, QualityViewModel uses postJson, and several fragments use registerViewModel directly. These are overlapping names for the same two jobs. I am settling on initViewModel for obtaining a view model and sendError for reporting a failed ResponseJson, and renaming every call site to match.

The argument shapes differ: (class, boolean, boolean), (class, String key, boolean), and the two-argument (class, boolean). So initViewModel probably needs overloads for each in BaseLiveDataActivity and BaseLiveDataFragment, and those still need a look. The callers keep their casts and arguments as they are, and the error conditions stay the same: !isOk() or null data in handleCategories, and !isOk() in handleProducts. A test should check that a failed response still reaches the error observer, and that the same key still returns the same shared instance.